In the transaction history list, a row whose transaction has no currency keeps showing the amount from whichever earlier row last used that recycled view. Such rows should show no amount, so users are not shown a figure that belongs to another transaction.

In TransactionHistoryTabHolder's binding, txtAmount is set only inside the check on data.currency. Inside that branch the amount is either shown as stored or divided by 100, depending on payment type and currency, with the symbol prefixed from Utils.isolateCurrencySymbol. When currency is null nothing touches txtAmount. Because RecyclerView reuses holders, the view still carries the previous row's text. The existing comment even describes this as "left unchanged".

The simplest fix is an else branch that sets txtAmount to an empty string, and I'll update the comment to match. I could hide the view instead, but then every other bind would need to make it visible again, and that is easy to get wrong. Setting every field on every bind is the usual pattern. The other fields in this method are assigned on every bind too. A test should bind a row that has a currency, then bind a null-currency row to the same holder, and check that the amount text is empty.